Today the object editors are reachable from the scene only on paper. The facade editor for a kitchen element, the material window for a wall or floor outline, and the size and position editor for a 3D model are tested by building them directly. Nothing in the scene opens them. A user who double-clicks an object in the plan, on a wall's face or in the 3D room gets no editor. That double-click should open the matching editor for the selected object. Its result should be redrawn and announced to the scene. Tools that draw or measure must keep their own clicks.

The wall/floor material test builds a `GeometryObject` tagged "FLOOR". It opens `GeometricObjectConfigWindow` itself on a new shell and checks that `open()` returns `Window.OK`. It then asserts on the border texture path, `isRequireRefrech`, and the single `OBJECT_CHANGED` event. That proves the window works, but not that anything in the application ever opens it. The other editors' tests follow the same pattern. The facade test even builds `ElementConfigurerComposite` inside a bare shell and calls `update()` by hand. The missing link is the canvas: nothing routes a double-click on the selected object to an editor.

I want one static entry point on `GdxPart`, `openEditor(Object)`, that dispatches on the object's kind. A `KitchenElement` gets its facade composite wrapped in an editor window that applies it, flags a refresh and delivers `OBJECT_CHANGED`. Any `GeometryObject` gets the geometric config window, and any other `WorldObject` gets the model editor. The order matters. `KitchenElement` is tested first, and I expect a `Wall` to be a `GeometryObject`, though I should confirm the hierarchy. The canvas listeners then only need to note a double-click while `DesignTools.SELECT_Objects` is the active tool. On the following mouse-up they open the editor asynchronously for `GroupSelection`'s first element. If it opened on the double-click itself, the scene would keep dragging because the button is still down. Limiting it to the select tool leaves drawing and measuring tools their clicks. A null or unrecognised selection simply falls through with no editor.

The tests should drive this path and not construct the windows themselves. For this test I would switch from a plain `GeometryObject` to a real `Wall` and call `GdxPart.openEditor(wall)`, as the double-click would. A wall probably needs a room to live in, so I first empty the scene via `RoomControllerTest.emptyScene()`, which I should check is usable from here. The `Window` import then goes, because the return code is no longer observed. I should also check that `parentShell` is usable in tests, since the window now parents on it. The model editor test can go further: it can open `SceneWindow`, select the fridge, fire a double-click and mouse-up on the canvas, and spin until the change event arrives.

The test should keep pinning the texture path, the refresh flag, and exactly one `OBJECT_CHANGED` carrying the wall. I also add `assertSame(tiles, wall.getMaterial())`. That way the chosen material itself is held by the wall, not just a texture path that merely matches it. Only the FLOOR-category materials may be offered; that part of the test stays as it is.